The monthly sport, sleep and diet charts on the main screen, and the friend detail chart, are set up through the chart classes' one-letter methods: a(), b(), e(), g(), a(int), a(boolean), b(boolean), b(int) and others, and the series type is a class named b. Nobody can tell from the calling code which call sets padding, the axis maximum, tick visibility or the fill alpha, so each chart tweak is guesswork. The chart API should read clearly at every call site, and every chart must still draw exactly as it does today.

Today MainFragment builds three area charts, each in its own try block. Each one sets padding, categories and series, the data-axis maximum and step, tick visibility on both axes, and axis-line and label visibility on the data axis. It also hides the legend and its box, turns on area fill and lines with an alpha of 30, shows one kind of grid line, and installs the label formatters. The series objects are of type com.melvetia.widget.xclcharts.a.b, which also carries a dot-style setter named a. Every one of these is a one- or two-letter call. FriendInfoDetailActivity repeats the same pattern for its single chart.

The real problem is overloading on bare letters. AreaChart has a(int, int, int, int) for padding, a(List) for categories, a(boolean) for area visibility, a(int) for alpha and a(PointLabelFormatter). CategoryAxis has b(boolean) for ticks and b(int) for the label margin, which differ only by argument type. A slip from 30 to true, or from an int resource to a boolean, still compiles and silently changes a different setting. The sleep chart already calls the data axis's a(false) twice in a row, and nobody can tell whether that was meant to be something else.

I'll give each method a name that says what it sets, based on the field it assigns. In AreaChart that means setPadding, setCategories, setSeries, setAreaVisible, setLineVisible, setAreaAlpha, setPointLabelFormatter, getDataAxis, getCategoryAxis, getPlotGrid and getPlotLegend. In DataAxis it means setAxisMax, setAxisSteps, setAxisLineVisible, setTicksVisible, setLabelsVisible and setLabelFormatter. In CategoryAxis it means setAxisLineVisible, setTicksVisible, setLabelMargin, setTickMarksVisible, setLabelsVisible and getLabelPaint. The series class becomes AreaData in com.melvetia.widget.xclcharts, with setDotStyle. I could leave the letter methods in place as deprecated aliases, but every caller is inside the project and the aliases would keep the ambiguous overloads alive. So I'll rename outright and let the compiler find every call site.

The mapping has to preserve behaviour exactly, because this is a rename, not a redesign. Sport shows category labels (setLabelsVisible(true)) and horizontal grid lines. Sleep hides its category labels and shows vertical lines. Diet sets a label margin and label text size from integer resources and shows vertical lines. The doubled setAxisLineVisible(false) on the sleep data axis is harmless, and I'll carry it over as is rather than guess at a different intent. The step stays (double)(max / 10), and maxDiet still becomes 100, with transparent colours, when the month is empty. PlotGrid's two methods become showHorizontalLines and showVerticalLines, and PlotLegend's become hide and hideBox. Those classes and the series class are renamed alongside, and I still need to check them to be sure the letter-to-name mapping matches their bodies.

Other callers need the same treatment. FriendInfoDetailActivity declares its series list with the old type, builds items in two places and configures its chart through the same letters. AreaChart's own import of the old series type and its drawing loop variable must move to the new name. Anything else in the project that touches these chart classes, probably other chart views, needs a search, because one missed call breaks the build.

A test should pin the mapping down. It should build an AreaChart through the new setters and check that padding, categories, series, alpha, and area and line visibility land in the intended fields. It should do the same for DataAxis and CategoryAxis, and in particular check that setLabelMargin and setTicksVisible no longer collide. It should also check that a series built with setDotStyle(HIDE) keeps that style. A screenshot comparison of the three main-screen charts before and after would confirm that nothing visible moved.